The community screen fragments no longer build against the updated base fragment classes. Those base classes changed their lifecycle hooks: initialization is split differently, the inflated layout is reached another way, and some hooks the community fragments still override have disappeared or been renamed. The top-level community fragment, with its four tabs (hot, follow, people, topic) over a custom view pager, has to be brought in line with the new base API. Its behaviour must stay exactly as it is: same tabs, same pager, same tab-switch animation, and `currentTab` kept in step with the pager.

`CommunityFragment` currently sets up its tabs and pager in an `initView(savedInstanceState)` override. Every view lookup goes through `requireView()`: in `initTabs`, in `initPager`, and inside the click listener that switches the pager and runs the empty `when (v)` branches. It also overrides `loadData()`. The new `BaseNetFragment` API splits setup into `initData(savedInstanceState)` and a no-argument `initViews()`, and it exposes the inflated layout as `rootView`. It no longer declares a `loadData()` to override, so the old overrides fail to compile. The sibling community fragments need the same migration. Their list hooks are now `loadData(page)`, `getLayoutID()` and `getEmptyLayoutId()`, and their `onRefresh` overrides no longer call `super.onRefresh()`.

I'm leaving `initData` empty and calling `initTabs()` and `initPager()` from `initViews()`, since this fragment has no data to prepare. I'm switching every `requireView()` to `rootView`, including the lookups inside the listener, so the fragment uses one source for its views. `requireView()` throws when the fragment's view isn't attached yet. The base class probably calls `initViews()` while it is still building the view, so `rootView` is the reference that is reliably there. That ordering still needs a check in the base class. `loadData()` becomes a plain method because the base class no longer declares it. I still need to look for any callers that relied on the base class dispatching to it.

Tab behaviour must not change. Clicking a tab animates its text size from 16 to 24, moves `v_pager` to `tabs.indexOf(v)`, and sets `currentTab` to the same index, so the next click resets the correct tab. A test should check three things. The fragment inflates without crashing. Each tab click selects the matching pager page. `currentTab` equals the pager's current item after each click.